On a fresh install, opening the tyre monitor screens asks for Bluetooth and location permissions back to back. Android drops a second permission request made while one dialog is still open, so the location prompt never appears and scanning never starts. Users should be asked for one group at a time, Bluetooth first, with location asked once Bluetooth is granted.

Right now the activities' permission setup calls EasyPermissions.requestPermissions for BLUETOOTH_PERMISSIONS with request code 1 and then carries on, and MonitorUtil.checkIsNoPermission fires both code 1 and code 2 in a row. The location request is lost while the Bluetooth dialog is up. I'll return right after the Bluetooth request and make checkIsNoPermission use else-if. Then in onPermissionsGranted, if requestCode is 1 and LOCATION_PERMISSIONS are still missing, I call requestBasicPermission again and return. That asks for location, and its own grant goes on to startForeService. Chaining from the grant callback seems better than re-checking in onResume, since the callback already fires exactly when the dialog answers. The same edit goes into FourTireActivity, ThreeTireActivity and TwoTireActivity, and the other activities still need a look. I'm also gating the BLUETOOTH_CONNECT check on Build.VERSION_CODES.S, since that permission only exists from Android 12.

In the start test for the four-tyre flow, the CheckConnService assertion moves ahead of the permission steps. Then I grant BLUETOOTH_PERMISSIONS, feed the result for request code 1, and only after that expect a request including ACCESS_FINE_LOCATION. MyForegroundService should start only after code 2 is granted.